The timeline view classes use local variables and parameters with meaningless numbered names. ClipTrimView's constructor, for example, builds its speed label, background strip and two drag handles with layoutParams2 through layoutParams5. Anyone reading or changing that setup has to trace each variable to its addView call to learn which view it sizes. The same happens elsewhere in the timeline code, with names like lp1, lpHandle1, z and z2. I want these locals and parameters to say what they stand for. Layout, appearance and behaviour must stay exactly as they are.

In ClipTrimView's constructor, each child view gets its own FrameLayout LayoutParams in turn. The speed label gets WRAP_CONTENT in both directions. The background between the handles gets MATCH_PARENT by THUMB_SIZE, with left and right margins of LABEL_SIZE minus LINE_WIDTH. The left handle gets LABEL_SIZE by THUMB_SIZE with Gravity.START, and the right handle the same size with Gravity.END. None of this is wrong. The trouble is that the variables are layoutParams2, 3, 4 and 5, so the reader must match each one to the view it goes to. The numbering also hints at a layoutParams1 earlier in the method. The label and handle code around this spot carries the same style of noise.

The fix is to rename each params object after the view it configures: speedLabelParams, backgroundParams, leftParams and rightParams. leftParams and rightParams fit the existing leftView and rightView names. One other option is to drop the locals and call setLayoutParams on a new object directly. That fails for the background and both handles, because they set margins or gravity before assignment. A shared helper is the wrong move here as well, since each view differs in size, margins or gravity and a helper would blur that. A plain rename keeps the diff mechanical and easy to review.

The other timeline classes have the same problem, so they should get the same treatment in the same pass. TimelineClipView's animation handles use lp1, lp2, lpHandle1 and lpHandle2; those become inHandleParams, outHandleParams, inParams and the matching out name. AttachmentBubbleView has parameters named b, z and z2. I read their use before choosing names: z2 is passed through to autoScroll and onDragMove, so it becomes keepLayer. The z in handleClick guards the editMode == 1 branch, so it becomes fromTouch. b becomes select. I should probably also check whether anything that names or reads these parameters, such as a doc comment, needs updating.

Renaming locals in Java has almost no edge cases, but I still need to be careful. Each new name must be unique in its method so it does not shadow a field or a later local. Every use must be caught, including setMargins, gravity and setLayoutParams calls, or the build breaks. I must not change any argument, margin or order of addView calls, because the order in the FrameLayout sets the stacking. Parameter renames do not affect callers, since Java binds by position.

No behaviour changes, so no new test is needed. A clean compile proves every reference was caught. If there are screenshot or layout tests for the trim view and clip view, they should pass unchanged. That would pin down that label placement, background margins and handle gravity stayed the same.